When a backend answers with a transient failure such as a 503, the app's socket-side services hand that failure straight back to the caller, even though the same call usually succeeds a moment later. A failed answer should be requested again automatically, so that callers receive the next, successful response instead. This should not cost callers any extra work. The behaviour needs a test against a local server that fails once and then succeeds.

Today the interceptor chain that `RetrofitHelper.buildInterceptors` gives `ApiFactory.createServiceWithConfig` seems to handle only signing and the auth cookie header. The existing tests check whether `Authcookie` is present, and nothing re-sends a request. A single 503 from the server therefore becomes the caller's response. I want retry to be opt-in when the chain is built, through a second argument to `buildInterceptors`. The socket-side services can turn it on, and other callers keep their current behaviour. The builder is already where the chain is assembled, so retry belongs there rather than in each service's call site or in a separate client setup. I still need to update the other callers of `buildInterceptors` to pass the new argument, and to decide which failures count: at least 5xx, and probably not 4xx. Retries also need a bound so a permanently failing server does not loop.

To test this, I give the local `HttpServer` a counter of failures left. It answers 503 with "busy" while the counter is positive and 200 with "ok" afterwards. The test sets the counter to one and builds the service with retry on. It then checks that the server saw exactly two requests, that the response is successful, and that its body is "ok". The count of two also shows that a successful answer is not requested again.